In the adapter's getView, the local item variable is named mEntity. The m prefix is this codebase's marker for member fields, so the name wrongly suggests instance state and makes the row-binding code harder to read. The local should get an ordinary name. Behaviour and display must stay exactly the same. This is part of a wider cleanup of unclear local names across the list and grid adapters.

Right now getView casts getItem(position) to ShoppingCartEntity and stores it in a local called mEntity. It then builds three things from it. The name line is "(" plus getQishu() plus "期)" plus getTitle(). The participation line is "本期参与: " plus the count plus "人次", with a red ForegroundColorSpan from index 6 to join.length()+6. The third is the "商品期号: " line. The field mContext really is a member, so next to it the m prefix on a local misleads.

I will rename the local to entity, the same name used in the category and circle grid adapters, and leave every expression that uses it unchanged. No logic changes, so the span offsets and text formats stay as they are. I also leave the existing comments alone. No other code can refer to a method-local variable, so nothing outside getView needs to change. A test only needs to check that a bound row still shows the same name, the same red-spanned count and the same qishu text.